Several identifiers in the Android engine layer are misspelled. Examples are the default vibrate-type constant, the achievement-percent parameter and the game-center helper's achievement-progress method, and there are similar slips in sibling classes. The names read badly and are hard to search for. They should be spelled correctly, and behaviour should stay exactly as it is.

Today MEngineActivity declares MDEVICE_VIBRATE_TYPE_DEFATULT, whose value is 0, and uses it in vibrate() for the default pattern of 0 and 400 ms. GameCenterReportAchievement takes a parameter spelled "precent" and passes it to mGameCenterHelper.reportAchievmentsProgress on the main-thread handler. These are only spelling errors, so the fix is a plain rename. The constant's value, the switch logic and the posting to the main thread all stay as they are. The constant and the parameter are private or local, so renaming them touches nothing outside this class. The helper method is public, though, so its rename in MGameCenterHelper and my call site here have to change together or the build fails. The same pass also fixes GAMECENTER_SUCCES, the CampaingHandler class name (with its file move and the ReferrerReceiver reference), and the "filed" parameters in MFacebookManager.

The part that needs care is anything that reaches these names by string. That could be JNI or reflection, or a manifest entry for the renamed handler class. Those probably still need a look with a project-wide search. No behaviour changes, so a compile check plus a quick check that vibrate(0) and reporting an achievement still work is enough.